The diamond singleton now has a proper name, DiamondManager, instead of the unclear DiamondUseCase1. DiamondRequests still names the old object in its field types, initialisers and doc comments, so it no longer compiles and its docs describe something that no longer exists. Point it at the renamed object.

DiamondRequests exposes two @JvmField values. One is diamondUseCase, an alias of the singleton that ResultMapper(0) uses to call updateTotalDiamond. The other is requestQueue, documented as the same p0_2 instance as the singleton's requestQueue rather than a separate queue. diamondUseCase is typed and initialised from DiamondUseCase1, and requestQueue is initialised from DiamondUseCase1.requestQueue. That object is becoming DiamondManager, so every reference here has to follow, including the doc comments, which would otherwise name a type that no longer exists. I'll keep the field names diamondUseCase and requestQueue as they are. Java and ResultMapper callers probably reach them by those names, and renaming them would spread this change further with no benefit.

The alias must stay identity-equal to the object, and requestQueue must remain the shared instance, not a copy. A test should check that DiamondRequests.diamondUseCase is the same object as DiamondManager and that requestQueue is the same object as DiamondManager.requestQueue. Any leftover DiamondUseCase1 references elsewhere in the project still need a search.